The station activity no longer builds against the reworked helper classes for playlists, caching, the audio service, display colours, stream info and track-info loading. Many methods and fields it uses have new names. The live-stream and file track-info callbacks now hand over different data than before. The activity needs to build and work again against the new helpers, with the same user-facing behaviour: cache flag cleanup, queued downloads, sharing, previous/next, ringtones and the track-info dialog. A stream whose status keeps coming back bad should still be reported only once.

The activity still calls the old helper surface. Examples are CachePreferences.isKeepEnabled and isDownloadEnabled, AudioItem.emptyItem, matches, isCacheable and shouldShareUri, cacheService.getItem with its cached field, and audioService.hasCurrentTrack and resetPosition. On the playlist side it uses moveToPrevious and moveToNext, assetFolder, and an expander configured through addTracks, playbackMode and ownerClassName. The helpers now expose these under new names, and the playlist manager service has already moved to the new loader and expander calls (open, save, build). Until this file follows, it does not compile.

Most of the work is a one-to-one rename: isCacheEnabled, isAutoDownloadEnabled, AudioItem.empty, isSameAs, getCacheItem with pinned, isDownloadable, hasUrl, hasTrack, resetPlayback, deleteCachedFile, and getContrastColor and getTintColor in DisplayUtils. For playlists it is previous and next, folder, fromResources, expandMode with Playlist.ExpandMode, id, Playlist.prepare, isEqualTo and AudioItem.areSame. I could add thin wrappers that keep the old names alive, but other callers are already switching. Two names for the same thing would only invite drift, so I change the call sites directly. I leave the surrounding logic as it is: which items get their flag cleared, the guard on needToDownload and QUEUED status, the live-stream exclusion, and the early return when the service is playing another playlist.

The live-stream track-info path is where behaviour actually moves. Before, DownloadController.GetHtmlCallback delivered raw HTML, and the activity ran StreamInfo.parse itself. Now the callback is DownloadController.DownloadCallback, which has onStreamInfo delivering an already parsed StreamInfo and an onError hook. To keep the dialog logic in one place, I turn the old body into a private helper that takes the StreamInfo, and call it from onStreamInfo with the captured item. The bad-response memory changes as well. lastBadHtml used to hold the HTML text, but there is no raw HTML any more. I key it on the stream URL instead, which matches the isNewHtml(item.uri) check already made before the request. A status of 0 therefore records the URL and shows an empty info dialog once. A later bad result for that stored URL only closes the progress dialog, and a good status clears lastBadHtml. I update the comment to say this. onError stays empty. I still need to check whether dialog 3 can be left open on a download error, and how the old path handled that.

For files and assets, TrackInfoCallback.onTrackInfo now passes a TrackInfo and not an AudioItem. showTrackInfo still wants the AudioItem, so I pass the local item the callback closes over. It is assigned once, so capturing it is fine. The asset branch reads playlist.folder instead of assetFolder, and so does the ringtone service intent.

In the context-menu handler I move the boolean error declaration above the index != -1 check, so the flag stays in scope after that block. I should confirm that the code after the switch is meant to read it. Separately, the changed track-info mapping (mediaTitle, mediaArtist, mediaYear) and the StationNameHelper call that fills themeColor deserve a second look against the new field and method meanings before I settle them.

Tests should pin down the following:
- The file builds against the new helpers.
- The cache refresh clears the pinned flag when caching is off or the file is missing.
- Queued items download only when auto-download is on, the item is downloadable and it is not a live stream.
- Two bad status responses for the same stream show the empty dialog once and then just close the progress dialog.
- A good response clears that memory.
- Track info for a non-stream item opens for the item the user picked.